The foreground-service dialog's label lambda in MySignalsFragment is a one-off click listener, unlike the label and button taps elsewhere in the app. Route this tap through the app's shared click dispatcher so it follows the same pattern, while still toggling the switch when the label is tapped.

In the foreground-service dialog, txtCheckForegroundService gets an inline lambda that calls the private switchLabelClick, and that just runs checkForegroundService.performClick(). Other screens are moving their simple taps onto ClickDispatcher6, which is built with a target object and an integer kind and probably calls a static onXClicked handler for that kind. Here I hand it the SwitchCompat with kind 10. For that to work the handler must be reachable from the dispatcher, so I rename switchLabelClick to onSwitchClicked, make it public, and mark it @JvmStatic. I keep its (SwitchCompat, View) signature and its body.

Behaviour should stay the same. Tapping the label still performs a click on the switch, which fires the existing setOnCheckedChangeListener and foregroundServiceChanged. I still need to confirm that kind 10 isn't already used for another target type in the dispatcher and that it calls this exact method. A test should tap the label and assert that the switch toggles and the change listener runs once.